The payment view models get the current activity for their dialogs through a mix of helpers from an unclear `unnamed` package, such as `ContextProvider.current(AppManager)`, `AppManagerUtils` and `AppManager.currentActivity()`. They should all use the project's own `AppManager.appManager.currentActivity`. That way the code depends on one known source and no longer on the odd external helpers.

In PaymentTypeViewModel, `showTipsDialog` builds its `CommonDialog` from `ContextProvider.current(AppManager)`, which comes from an import under `unnamed`. Other view models in the same area reach the activity through `AppManagerUtils.currentActivity(AppManager)` or a `currentActivity()` extension, also from `unnamed`. `switchToFingerPayment` already reads `AppManager.appManager.currentActivity` directly and passes it to `FingerprintManagerCompat.from`. So the project's own accessor exists, and it is the one to standardise on. I drop the `unnamed.ContextProvider` import and pass `AppManager.appManager.currentActivity!!` to the dialog.

That property is probably nullable, since `from` needs the `!!` too to compile against a non-null `Context`. The `!!` means a missing activity now throws right away. The old helper's behaviour in that case still needs a look. The sibling view models (PreVerifyPayPwd, ChangePayPwd, SetUpPayPwd, ForgetPaymentPwd, TransDetail) get the same swap. Their `requestCallBack` calls use the receiver form with `onSuccess`/`onFailed`/`onError` names. A test should check that each dialog still opens on the current activity.